The default-argument helpers in the DefaultArguments class of AirbridgeFunctions are hard to read. Each fetch helper names its int parameter "varargs" and its Object parameter "array". Neither is a variable argument list or an array: one is a bitmask that marks which arguments were omitted, and the other signals an unsupported super call. Each body also builds a temporary Object, branches, and then casts it back to OnFailure, which buries a one-line rule. I want these helpers to read plainly, with names that match their roles and the doc comments, and with unchanged behavior.

Every static helper in DefaultArguments (the Amazon, Google, Huawei and Meta variants, plus the Galaxy Store referrer) has the same shape. It takes the functions instance, an OnSuccess callback, an OnFailure onFailure, an int called varargs and an Object called array. If array is null, it declares an Object obj and sets it to null when bit 2 of varargs is set, otherwise to onFailure. It then calls the matching two-argument method with callback and obj cast back to OnFailure, and returns that boolean. If array is non-null, it throws UnsupportedOperationException with a message naming the function.

The problem is readability, not behavior. The names are misleading. "varargs" suggests a variable argument list, but it is a bitmask, and the doc comments already describe it as "Bit 2 of varargs", which reads oddly. "array" is never indexed or treated as an array. Its only role is to be checked for null, as a marker that a super call was attempted. The temporary Object obj with a later cast adds indirection around what is really a single conditional choice between null and onFailure.

I plan to rename the int to mask and the Object to marker in all seven helpers, and update the Javadoc to match: "Bit 2 of mask", the inline comment about a non-null marker, and the Meta helper's note that a non-null marker throws. The branch and cast become a ternary passed straight into the delegate call: (mask & 2) != 0 ? null : onFailure. The ternary types as OnFailure because one operand is the null literal and the other is OnFailure, so the cast goes away. I considered extracting a shared private helper that resolves the OnFailure from the mask. It would save little, though, because each helper still needs its own delegate call and its own exception message. Seven identical ternaries read more directly than a call that hides a single expression.

The edge cases stay as they are. Only bit 2 is tested; other bits are still ignored and callback is still forwarded untouched. When bit 2 is clear, onFailure passes through even if the caller gave null. When marker is non-null, the same exception with the same per-function message is thrown. The parameter order and types are unchanged, so positional callers are unaffected. Only the parameter names change, and Java binds arguments by position.

Since no other file changes, nothing else should need updating. If anything calls these helpers by reflection or reads parameter names, it would probably need a look, but that seems unlikely for static positional helpers. The remaining unchanged parts of the interface still need a look to confirm they don't refer to "varargs" or "array" in their comments.

A test should pin down three things for at least one helper, and ideally all seven through a parameterized case. With mask 2 and a non-null onFailure, the delegate must receive null. With mask 0, it must receive the given onFailure. With another bit such as 1 or 4 set without bit 2, onFailure must still be forwarded. The test should also check that the delegate's return value comes back unchanged, and that a non-null marker raises UnsupportedOperationException with the function's name in the message. A stub AirbridgeFunctions that records the arguments it receives is enough to check all of this.